Resetting the view in the sticker editor rebuilds the render target with width and height swapped relative to the editor's viewport. That mismatch probably makes the canvas render distorted or cropped after a reset. The reset should restore a target matching the canvas dimensions.

The constructor sets up the viewport as StickerConfig.canvasWidth by 1600. resetView, however, calls createRenderTarget(1600, StickerConfig.canvasWidth, false), which passes the two dimensions in the opposite order. If createRenderTarget takes width first and height second, which the viewport's own width-then-height order suggests, the reset target comes out transposed. It then no longer matches what the viewport expects, and drawing after a reset is probably stretched or clipped. The fix is to swap the arguments so the order matches the viewport. I'm not hardcoding new numbers or reading the values back from the viewport, because that would widen the change for no benefit. I should confirm createRenderTarget's parameter order, and check any other callers, before relying on this.

While I'm here, the constructor creates a ShapeRenderer with new ShapeRenderer() and throws it away immediately. That allocates a resource that is never disposed. I'll drop the call and its import. A test should check that after resetView the render target's width equals StickerConfig.canvasWidth and its height is 1600.